The share list fragment still uses the older helper forms, and these have since been replaced by newer Kotlin-style APIs. It passes the owner explicitly to `observe`, calls `setBarTitle` on the app bar, uses the old named argument for the shared-device list when building the share-new-device intent, and calls `startForResult` as a free function. The fragment needs to match the updated extension signatures, property-style app bar title, and intent launcher API so it compiles alongside the other sharing screens. Its behaviour must stay the same.

Right now `ShareListFragment` calls `observe(this, liveData, handler)` for loading, error and sharedByMe. It sets the toolbar title through `appBar.setBarTitle(...)`. It builds the share intent with `ShareNewDeviceActivity.getCallingIntent(requireContext(), wrapperModel = ...)` and launches it with `startForResult(intent, SHARE_NEW_REQUEST_CODE) { ... }`. The shared helpers are probably moving to receiver-style extensions. The sibling `ShareAssigneeListFragment` is moving the same way: `it.startForResult(...)`, `barTitle = ...` and the `viewModelFactory` property. This fragment has to follow or it stops compiling. I take the narrow path: call `observe(liveData, handler)` with the fragment as implicit receiver, assign `appBar.barTitle`, and call `intent.startForResult(SHARE_NEW_REQUEST_CODE)`. I don't add local wrappers, because they would keep the old signatures alive in one place only.

The renamed parameter is `sharedList`. The second positional argument stays at its default, so I switch to that named argument, which leaves the device id untouched. A null intent still returns early. The result callback still reloads `getSharedByMe()` only on `RESULT_OK`, and the `viewModel` field is still assigned before any handler can run. A test should check that a RESULT_OK result triggers one reload and that any other code leaves the list as it is. It should also check that the toolbar shows the device-sharing string and that all three LiveData observers still fire.